The VodDetailOther listener and runnable classes still use generated-looking field and parameter names like this$0, this$2, val$dialog and vodDetailOtherActivity$14. These make chains such as this.this$2.this$1.this$0 hard to read and review. The fields and constructor parameters should be renamed to say what they hold (the activity, the binder, the dialog, and so on). Behaviour must not change.

In the cast runnable, the constructor parameter is named vodDetailOtherActivity$14 and is stored in outer. The call that shows the cast dialog reaches the activity through outer.this$0, which it passes to VodDetailOtherActivity.access$2800. The related comment listeners reach the activity through this.this$2.this$1.this$0. None of these names says what it points to, so the hops are hard to follow. The plan is to name each field after its role: activity for the activity, binder for the dialog binder, listener for the play listener, and dialog, tvSend and etComment for captured values. The play listener's activity field becomes activity, so this class must read outer.activity. I keep the field name outer and only rename the parameter, assigning with this.outer = outer. I also update the class doc comment so it no longer mentions this$0.

This is a rename across several classes that must land together. VodDetailOtherPlayListener, and probably the comment binder whose field becomes listener, have to rename their fields in the same step, or the references will not compile. I won't touch the accessor names like access$2800 or the scrambled state strings, because those belong to other code. There is no logic change, so a compile plus a quick run of the cast and comment dialogs should be enough. The cast dialog should still open with the view from access$2800, and comment submit should still reach access$4700 with the same text and dialog.